The composable that draws one row of the calculation history cannot be read or maintained. It refers to types and calls whose names say nothing, such as one-letter packages and members like `f`, `G`, `Z` and `p`. It also still depends on the old history controller, colour, font and number-formatter types that the rest of the UI package has dropped. I want the row written against the real Compose runtime and layout APIs and the project's current calculator, theme and formatter types. It should look and behave exactly as it does now: same sizes, colours, one-line texts and click handling.

Today the row is a four-argument lambda. It takes the lazy item scope, the index, the composer and the change flags. It works out change bits for the scope and the index, and skips the body only when `(flags & 147) == 146` and the composer allows skipping. Otherwise it looks up the entry by index, remembers a click handler keyed on the view model and the entry, and builds a full-width, clickable, padded column. In that column it emits two single-line texts: the formatted expression and the formatted result. Every step goes through opaque names like `composer.Q`, `composer.G`, `composer.Z`, `O.d_2.N`, `x0.i_2.e` and `l1_2.b`, so nobody can tell which group is being opened or closed.

The need is partly readability and partly drift. The sibling files in this package have already moved to `Function2`/`Function3`, `Composer`, `MutableState` and types under `app.calculator` and `app.theme`. This file still pulls in `HistoryController`, `VaultColors`, `VaultFonts` and `NumberFormatter`. I map each call to what it does. `Q` becomes `startReplaceGroup`, `G` becomes `rememberedValue`, `Z` becomes `updateRememberedValue`, and `p(false)` becomes `endReplaceGroup`. The trailing `p(true)` becomes `endNode`, and `x` becomes `getSkipping`. `O_3` becomes `getInserting`, `P_3` becomes `getCompoundKeyHash`, and `L` becomes `skipToGroupEnd`. The node setters become the `ComposeUiNode.Companion` measure-policy, composition-locals, compound-key-hash and modifier setters. The class becomes a `Lambda` implementing `Function4` with `invoke`, and it returns `Unit.INSTANCE`.

I keep the same explicit composer sequence rather than turning it into a higher-level `Column { }` call. The other files in this package use the same pattern, with `ColumnKt.columnMeasurePolicy`, `materializeModifier`, `ComposeHelpers.set` and `CompositeKeyUpdater.update`. Keeping the group keys (1471867283 and -1633490746) and the flag arithmetic the same leaves the emitted structure unchanged, so recomposition behaviour should not shift. The old fill element becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Clickable and padding go through the `Layouts` helpers with the same arguments: mask 7 for clickable, mask 6 for padding. The column uses top arrangement and end alignment, which is probably what the old alignment constant meant.

The data types move with the rest of the package. The entries become a plain `List` and the view model becomes `CalcEventSender`. The palette becomes `CalcColors` with `historyFormula` and `historyResult`, and density becomes `Density` with sizes converted through `Layouts.toSp`. Formatting goes through `ResultFormatter.formatNumbers`, and the font comes from `FontLoader.fourthValue`. I still need to check that `fourthValue` really is the font the old `VaultFonts.fontFamily` gave, and that the new colour fields match the old expression and result colours. `EntryClickHandler` must accept a `CalcEventSender` and be usable as a `Function0`.

Edge cases stay as they are. The index must be inside `entries`, or `get` throws. The hash is written only when inserting or when the stored value differs. The click handler is rebuilt only when `changedInstance(viewModel)` or `changed(entry)` reports a change, or when nothing is remembered yet. The size factors stay at 0.048148148, 0.05925926 and 0.08888889 of `spacing`, and both texts keep a one-line limit.

A test should compose a list with a couple of entries. It should check that each row shows the formatted expression and result, and that clicking a row sends that entry's event through the sender. With spacing 540 it should confirm the sizes described in the code comment: padding about 26, expression text 32 and result text 48. A recomposition with the same entry should reuse the remembered click handler rather than make a new one.